When a server answers a GET request with an error status (400 or above), the request fails with an exception instead of returning a response. Callers need the status code and whatever error body the server sent, so they can handle failures themselves.

Right now HttpGetRequest reads the status with getResponseCode() and then always calls connection.getInputStream(). For a 4xx or 5xx answer, HttpURLConnection throws an IOException from getInputStream() instead of handing back the body. The HttpResponse holding the code is therefore never built, and callers lose both the status and the server's error message. The fix is to choose the stream by status: getErrorStream() when the code is 400 or higher, getInputStream() otherwise.

getErrorStream() can return null when the server sends no body, so the read loop has to be guarded. In that case the result should be an HttpResponse with the code and an empty body. I am keeping the existing UTF-8 reader and buffer unchanged. Tests should cover a 404 with a body, which should return code 404 and that body; a 500 with no body, which should return an empty string and no exception; and a 200, which should behave as it does now. It is probably worth checking whether any caller currently relies on catching the exception for error statuses.